When the art for the new-skin dialog or the level-complete overlay is missing, the dialog still gets built halfway. The failure is swallowed and only shows up as an oddly scaled, partial overlay. A failed build should reach the caller as a clear error. The level-complete overlay should also show the star count it was given instead of always one.

Right now both NewSkinDialog and LevelCompleteGroup wrap their whole build in a try/catch. On any exception the catch calls content.scaleBy on the half-assembled content and returns. The object looks constructed, but parts of it are missing and the scale is wrong, so the real cause, such as a texture that isn't loaded, never surfaces. Adjusting the fallback scale would still hide the error, so I'll make each catch rethrow a GdxRuntimeException that names the dialog and keeps the original exception as its cause. While in LevelCompleteGroup I'll also fix this.stars, which is hard-coded to 1 and ignores the stars argument, and update the constructor comment to say failures are thrown on.

In ShopTest I'll add a check at the end of the existing flow. It unloads images/win/coin.png through GameAssets and asserts that constructing either class throws GdxRuntimeException. That check probably depends on both builds needing that texture, so I should confirm it. Any callers that counted on the silent fallback may need a look.